The sleep week view misbehaves when the server returns fewer days than a full week, for example when nights have no recorded sleep. The chart should always show every day of the requested week, with days that have no data appearing empty but still labelled with their correct date.

At present, the callback from the week request maps `data?.result?.list` through `toSleepDayDataList()` and hands the result directly to `bindWeekData`. If the server omits days, or returns nothing at all, `bindWeekData` gets a short or empty list. The week layout probably expects one entry per day, so short input likely leaves bars or labels missing or shifted. I want to always pass exactly `REQ_DAY_NUM` entries. For each index I use the server entry if there is one, and otherwise a blank `SleepDayData` whose `dayTimestamp` is the end of that day (`weekStart.plusDays(i)`, maximum millis of day, in seconds).

This filling is positional: it assumes the server list is ordered from the week start and that any missing days are at the tail. It does not match gaps by date. Matching by timestamp would be more robust, but it depends on how `dayTimestamp` is set in `toSleepDayDataList`, and that still needs a look. A test should check that an empty or null response yields `REQ_DAY_NUM` placeholder days with increasing timestamps, and that a partial response keeps the server entries at the front.